The login flow has misspelled identifiers that keep tripping people up. The public method on LoginActivity that switches between the login, registration and reset-password screens is spelled "updateFrgament". Some fields and helpers carry typos too, such as "userAgreenmentTv" and "initAcountListPopupWindow". Callers in every fragment, in Dispatcher and in the tests have to copy the bad spelling. The names should be spelled correctly everywhere, with screen-switching behaviour left exactly as it is.

Right now LoginActivity exposes updateFrgament(int action). It switches on constants such as LOGIN_ACTION, PHONE_REG_ACTION, NAME_REG_ACTION and RESET_PWD_ACTION. It is called from onCreate-time setup, from onBackPressed, from several fragments' onClick handlers, from Dispatcher's auto-login failure paths and from LoginTest. In UserNameRegFragment the user-agreement TextView field is named userAgreenmentTv. PhoneRegFragment and LoginFragment already use userAgreementTv, so this one file is inconsistent. LoginFragment also has a private initAcountListPopupWindow. None of this is a behaviour bug. It is naming debt that spreads because the public method is copied into every caller.

I'm doing a plain rename rather than adding a correctly spelled alias and deprecating the old one. updateFrgament looks internal to the SDK's own login screens, so keeping a second entry point adds clutter for no reason. I still need to check whether anything outside these classes calls it by name. Every call site must change in the same step or the build breaks: LoginActivity's own two calls, AutoLoginFragment, ResetPasswdFragment, PhoneRegFragment, UserNameRegFragment, LoginFragment, Dispatcher (three places) and LoginTest. The field and the private method are local renames. The resource lookup string "data_user_agreement_tv" stays untouched, so the layout binding is unaffected. The existing LoginTest, which drives the phone-reg, name-reg and reset screens through updateFrgament and checks their validation messages, is enough to pin down that switching still works after the rename.